The generated-style `_ViewBinding` classes, such as the one for `SearchWordActivity`, implement ButterKnife's `Unbinder`. For view lookup and debounced clicks, though, they rely on a separate `binding` package (`ViewFinder`, `DebouncingClickListener`). The binding classes are also not consistent with each other about which click callback they override. I want every binding class to use the ButterKnife runtime helpers alone, so they compile against one library and bind views and clicks the same way. Field assignments, click targets and error descriptions should stay exactly as they are.

Right now `SearchWordActivity_ViewBinding` imports `butterknife.Unbinder`, but every lookup goes through `binding.ViewFinder`. That covers `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for views that also get a click handler. Clicks go through an anonymous `binding.DebouncingClickListener` whose `doClick(View)` forwards to `target.btnClick`. Those clickable views are `iv_more`, `iv_share`, `mode_switch` and `iv_back`. Each is also kept in a plain `View` field so unbind can detach its listener later.

The trouble is that this class depends on two binding runtimes at once. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the same three lookup methods and the same argument order: source, id, description string, and class where a cast is needed. The `binding` helpers are probably not something the project should keep depending on. Keeping them means maintaining a parallel copy of ButterKnife's internals. It also leaves these classes tied to whatever callback name that copy chose.

That callback name is the part that needs care. ButterKnife's debouncing listener expects subclasses to implement `doClick(View)`. This file already overrides `doClick`, so swapping the superclass is enough here. Other binding classes, like the ones for `WordBookSearchActivity` and `WordBookSearchBrushWordActivity`, override `onDebouncedClick` instead. In those, the method has to be renamed to `doClick` as well, or the anonymous class fails to implement the abstract method. `MeaningCardContainerView_ViewBinding` mixes handlers: two views call the no-argument `onViewClicked()`, and the other four pass the clicked view. Only the superclass and imports change there; the handler bodies stay as they are.

I am choosing to point at the library that is already a dependency rather than the alternatives. One alternative is keeping `ViewFinder` and adding an adapter. Another is moving to a different view-binding approach. The `Unbinder` import shows ButterKnife is already present, and the helper signatures line up one to one. The swap is therefore mechanical: imports, class names and at most one method name per listener. Every id, field, description string and target type stays identical. So I should not introduce behavioural drift in which view lands in which field. I also need to check that the `unbind` methods, which null the fields and clear the stored listeners, still compile. They probably reference nothing from `binding`, but I should confirm that across all the affected classes.

There is one behavioural point worth noting. ButterKnife's debouncer probably gates clicks globally rather than per view, so two quick taps on different buttons may collapse into one. The old `binding` listener's semantics still need a look to know whether anything changes in practice. Missing-id and wrong-type failures should still throw during binding, using the description strings, which stay the same.

For tests, I would inflate each affected layout and bind it. The test should confirm that every annotated field is non-null and of the declared type. It should check that a click on each clickable view reaches the right handler: `btnClick` with the view for this activity, and `onViewClick` or `onViewClicked` elsewhere. It should also check that `unbind` clears the fields and listeners. A negative case should bind against a layout missing one of the ids and expect the lookup to throw, so required-view checking still happens up front. Finally, a project-wide search should show no remaining references to the `binding` package.